In the sound list screen, the two fields that remember which row a pending server call belongs to are named `tag` and `likeTag`. The names say nothing about what they hold, so a reader has to trace the click handler and the `playSuccess`/`likeState` callbacks to learn that they are row positions for a reported listen and a like. I want them renamed so each says plainly which row it records and why. Behaviour must stay exactly the same.

Today the item click handler stores the tapped position in `likeTag` before calling `doLike`. It stores the position in `tag` before calling `doPlay`, but only when the row's `getIs_heard()` equals "2". When the server answers, `playSuccess` sets `is_heard` to "1" on the row at `tag`, and `likeState` sets `is_love` to "1" or "2" on the row at `likeTag`. It then notifies the adapter. The doc comments already explain this, but the names `tag` and `likeTag` hide it. Also, "tag" in an Android view class reads like `View.setTag`, which it is not.

I'll rename them to `heardPosition` and `likedPosition`. Each name then states that it is an adapter position and which server reply consumes it. Both keep their default of -1. This is a pure rename of private fields, so no other file can refer to them. The only uses are the two assignments in the click switch and the reads in `playSuccess` and `likeState`, and I must update all of them together. The existing comments already describe these fields as positions, so they stay as they are.

I deliberately leave the logic alone. The fields still start at -1. A callback that arrives before any tap, or after the list changes, would still index with a stale or negative position. Rapid taps on several rows still overwrite the single stored position. Those are separate concerns, not part of this rename. No new test is needed beyond confirming that the project builds. A quick manual check should show that liking a row and playing an unheard row still update that same row.